The collection adapter wrappers are cluttered with casts that do nothing. Examples include casts on the results of Factory.instance.wrap, raw-type casts when passing __impl() or impl into java.util constructors, and a double cast through Object on the script context. They add noise and hide the real typing. Please remove them without changing behaviour.

In SortedSet the collection constructor casts collection.__impl() to a raw java.util.Collection before handing it to new TreeSet. clone() casts the result of Factory.instance.wrap back to SortedSet. Similar casts appear in the other adapters: LinkedHashSet, Map's entrySet/keySet/values/putAll, LinkedHashMap, and SortedMap. Logger and Log cast the Context through Object before casting to ScriptContext. Removing the wrap casts probably relies on the factory's wrap returning the concrete adapter type already, which I still need to confirm by compiling.

The one cast that carries meaning is the TreeSet one. Its comment says it selects TreeSet's Collection constructor, so natural ordering applies even when the source is sorted by a comparator. __impl() is typed as a java.util.Collection, so overload resolution picks TreeSet(Collection) without the cast. If __impl() ever resolved to a SortedSet type, the TreeSet(SortedSet) overload would be chosen and keep the comparator. So I rewrite the comment to state the behaviour without relying on the cast. A test should check that building a SortedSet from a comparator-sorted source still uses natural ordering. It should also check that clone() keeps the comparator.